The person-detail model refers to its serialization and runtime helpers through short, unclear names: the class annotation, the serializer array type, the list and string serializers, the missing-field report, the null and equality checks and the hash helpers. It also wires movie and TV credits to dedicated credit serializers, although credit entries are the shared Movie and Show types. I want the class to use the real kotlinx.serialization and Kotlin runtime types, and each credit list to use its entry type's own serializer. It should then build and read clearly, with identical JSON handling, equality and hashing.

TmdbPersonDetail is a serializable value class with 22 fields, from pid through translations. Its static childSerializers table holds one slot per field. Slot 2 (alsoKnownAs) holds a list serializer over strings, slot 6 holds Gender, slot 10 holds Department, and slots 19 and 20 hold movie and TV credits built from TmdbPersonCredits.Companion. The deserializing constructor checks the seen1 bits against mask 2310, which covers adult, alsoKnownAs, id and name. If any of those is missing, it reports the failure and then does `throw null`. The public constructor null-checks only alsoKnownAs and name. equals and hashCode compare and mix every field.

Almost every runtime call goes through a name whose meaning has to be guessed: qa.h_2 as the annotation, qa.a_2 as the serializer type, ua.d_2 with ua.p0_2.a for the list of strings, ua.b0_2.k for the missing-field report, T9.k_2.f and T9.k_2.a for the parameter check and null-safe equality, and three unrelated helpers (k6.I_2.e, v.j.b, n2.a_2.b) inside hashCode. The class cannot be compiled against the real kotlinx.serialization and Kotlin runtime this way, and it is hard to review. The credit slots also name TmdbMovieCreditSerializer and TmdbTvCreditSerializer. The Movie class says it is also used for credits, and Show carries character, creditId, order and job, so the serializers should be the ones those classes already use. Their constructors report against TmdbMovieSerializer.descriptor and TvShowSerializer2.descriptor.

I'll map each helper one-for-one onto its library equivalent rather than add a local wrapper layer. That means @Serializable, KSerializer[], ArrayListSerializer(StringSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour stays the same because each is the same operation under its proper name. The trailing 0 passed to ua.d_2 has no counterpart in ArrayListSerializer's single-argument constructor, so it goes away. The credit slots switch to TmdbMovieSerializer.INSTANCE and TvShowSerializer2.INSTANCE. For hashCode, I'll route the three odd helpers through one DataClassUtil, with an `e` for mixing a list and a `b` overloaded for int and String. This keeps the existing multiply-by-31 arguments exactly as they are, so hash values don't shift. That class still needs a look to confirm it has both overloads with matching semantics.

Some details have to stay exactly as they are. The mask 2310 and the order of the 22 slots are read by index, so nothing may move. throwMissingFieldException always throws, but `throw null` after it stays as a guard so a half-built object can't escape. Only alsoKnownAs and name get parameter checks. Everything else remains nullable. Enum fields (gender, knownForDepartment) are still compared by identity and not with areEqual.

The same sweep runs through sibling model files. Show moves to KSerializer, ArrayListSerializer, java.time.LocalDate for firstAirDate, and Department in place of KnownForDepartment. Movie gets the same treatment, and TmdbShow now extends TmdbSealedItem. Those need to land together, because the person detail's credit slots depend on TmdbMovieSerializer and TvShowSerializer2 being real serializers for Movie and Show. ImageSerializer.descriptor, TmdbPersonCredits.Companion.serializer and the Gender and Department companions probably also need checking, to confirm they return KSerializer.

For tests, I'd decode a person JSON payload that includes alsoKnownAs, gender, known_for_department and both credit lists, then re-encode it and compare. Decoding with any one of adult, alsoKnownAs, id or name absent should raise the missing-field exception. Two equal instances must be equal and share a hashCode, and a pinned hashCode value for a fixed instance would catch any drift in the mixing helpers.